When the pet screen draws its second panel next to the first, the graphics translation is cancelled so the clip can be set in screen coordinates, but it is never put back. Anything drawn afterwards lands in the wrong place. Also, when the second panel does not fit, coordinates left over from an earlier frame still describe it, so pointer hits can go to a panel that is not on screen. And if a member lookup fails during setup, the original draw, update and pointer hooks can end up unresolved. Drawing, hit areas and fallbacks should all stay consistent.

In the split drawing path I call translateMethod with the negated getTranslateX(g) and getTranslateY(g) so that setClip works in screen coordinates. Later, where tabField goes back to NUM, I reset the clip to the full screen size but never undo the translation. Whatever draws on g after that runs at origin zero instead of the caller's offset. To fix this I read tx and ty into locals before cancelling, then translate by tx and ty right after that full-screen setClip. Reading them once also means the restore uses the exact values I cancelled, not a fresh read that the intermediate drawing may have changed. The restore only runs on the path that resets the clip. I need to check that every path that cancels the translation also reaches it, probably including any early exit between the two points.

In the !fits branch I write curField and return early, but rightXs and rightYs keep whatever the last fitting frame left there. The pointer code probably reads them to hit-test the right panel, so a stale array can match clicks on a panel that is no longer drawn. Setting both to null in that branch makes "no right panel" explicit. Anything reading them must already treat null as absent; I should confirm that, since leftXs can already be a copy of a null xs.

In the setup block I move the lookups of drawOrig, updateOrig and pointerOrig ahead of the field lookups. If a field lookup fails partway, the originals are then probably already resolved, so the fallback to the game's own drawMounts, updateMenu and mrPtr0 still works. Nothing else in the resolution order changes.

Tests should check three things: the canvas translation is the same before and after the split draw; rightXs and rightYs are null after a frame where the panel does not fit, even if the previous frame fit; and the original hooks are non-null when a later field is missing.